Several test classes each carry their own helper for finding the page's WebView and reading the URL it last loaded. They do it in different ways, and some are fragile. The tests should share one dependable way to check which address a web screen loaded.

Right now SystemJobsTest has a private recursive findWebView that searches the whole decor view for an android.webkit.WebView. ContentJobsTest and LoginJobsTest start at R.id.web_view instead and keep taking getChildAt(0) until they reach a WebView. That only works if the framework WebView is always the first child at every level of the app's web widget. The LoginJobsTest version also pulls in the login module's R and several view imports just for this. The recursive search does not depend on the layout id or on child order, so I'm moving it into Screens as a package-level loadedUrl(Activity). It walks the decor view and returns shadowOf(webView).getLastLoadedUrl().

Each caller then becomes a single assertEquals against Screens.loadedUrl(screen), and the now-unused imports go. One edge case: if no WebView is found, findWebView returns null. What shadowOf does with null is unclear, but the test would fail in some way rather than pass, which is acceptable for a helper. The existing assertions already pin down the exact expected URLs for the agreement, recharge and auth screens, so the tests need no new checks.